The binding classes get their NonNull and Nullable annotations from a package called unnamed, not from the standard AndroidX annotation library, so lint and IDE nullness checks don't recognise them. The bindings should use the AndroidX annotations, and they should all implement one shared binding contract under a clearer name.

ViewPostListPicShowBinding, like the other bindings next to it, imports NonNull, Nullable and ViewBinding from the unnamed package. Its rootView field and accessors carry those annotations, but tooling only acts on androidx.annotation types. So nullness checks on getRoot(), inflate and bind are probably ignored. I'm switching the two annotation imports to androidx.annotation and leaving the annotated members as they are. I'm also pointing the implemented interface at BindingHolder in the same package instead of ViewBinding. The ViewUtils import stays untouched.

This has to be done across every binding class in one go, including the single-view roots and the FrameLayout or ConstraintLayout roots, so the project doesn't end up on two contracts. BindingHolder has to exist with the same getRoot() signature. Any call sites typed against ViewBinding still need a look. A compile of all the bindings, plus a check that getRoot() returns the inflated root, is enough to pin this down.